The lifestyle screens bind their layouts through shared binding classes whose field names (header, title, content) don't match what the fragments use. The lifestyle posts page also has no handle on its first-page loading panel. Fragment code should compile against the layouts' own view names.

Right now RecyclerBinding holds its error-state include as `header` and its counter text view as `title`. TabbedLayoutBinding has the same `header`, plus `content` for its included layout. The fragments and inflaters written against the lifestyle layouts expect `errorLayout`, `tvForSmoothCarousalScrollIssue` and, for the tabbed screen, `loadingLayout`. The posts page also needs the loading panel it shows while the first page loads. RecyclerBinding has no field for that view, so the posts inflater has nowhere to put it.

I'll rename the fields and keep the constructor signatures unchanged, so existing constructor calls still compile. I'll add a mutable `progressBar` View that the posts inflater fills in after construction. I'm not adding a constructor parameter, because other layouts built on RecyclerBinding don't have that panel and can leave it null. Any remaining reader of `header`, `title` or `content` still needs a look. A test should check that the posts inflater sets `progressBar` and that `errorLayout` wraps the error-state view.